The compose dialog helpers no longer build against the reworked accounts screen. The screen's parameters were renamed, and the selectable list now reports the tapped `SelectableItem` rather than the old `ItemSelection` type. The account actions dialog and the list dialog should compile again and keep delivering clicks, state and selections to their callers, without forcing changes on the code that opens these dialogs.

`ComposeDialogs` still calls `AccountsScreen` with the old argument names: `accountActionsEnablement`, `onActionSelected`, `onSummaryClick`, `onTransferClick`, `onPayBillClick`, `onStatementClick`, `onHistoryClick` and `stateValue`. The screen now takes `enablement`, `onAccountClick`, `onTransferFromClick`, `onTransferToClick`, `onDepositClick`, `onViewStatementsClick`, `onAlertsClick`, `onInstantBalanceClick` and `state`. Inside, it reads the account id from `enablement.accountIdentifierCardData.id`. `showListDialog` still types its callback as `(ItemSelection) -> Unit` and imports `creditscore.ItemSelection`, which no longer matches what `SelectableItemList` hands back.

I keep the helper's own parameter names and rewire only the call. That way the Java and Kotlin callers don't have to move in the same step. Renaming everything outward would spread the churn further.

The names no longer line up one to one. `onSummaryClick` lands on `onTransferFromClick`, `onPayBillClick` on `onViewStatementsClick`, and `onHistoryClick` on `onInstantBalanceClick`. I want to confirm each pairing against the screen before relying on it.

For the list dialog, I change the callback to take `SelectableItem` and drop the stale import. Callers that build these lambdas probably need a look too.

A test should tap each action on the accounts screen and check that the matching outer callback receives the account id. It should also check that the list dialog passes back the exact `SelectableItem` that was tapped.